When OperationDialogFragment is shown through its own show(), a later dismiss() is ignored and the dialog cannot be closed from code. The same happens in the share and comment dialogs. Dialogs opened this way should close properly when dismissed.

OperationDialogFragment overrides show() and skips the super call. It then tries to set DialogFragment's private mDismissed and mShownByMe flags through FieldHelper.setField, as the stock show() would. The target class it passes is javaClass.superclass.superclass. This class is declared directly on DialogFragment, so that expression resolves to Fragment. setField uses getDeclaredField on exactly the class it is given, so the lookup on Fragment fails. The catch block only logs "反射出现问题", the flags never change, and dismiss() later treats the fragment as not shown by it.

The class is final in Kotlin, so javaClass.superclass is always DialogFragment. Passing that is the smallest correct fix, and I update the comment to match. Another option is to walk up the hierarchy searching for the field, but that would make setField more general than any caller needs. ShareDialogFragment and CommentDialogFragment have the same two lines and get the same change. A test should show one of these dialogs via the overridden show(), call dismiss(), and check that the fragment is removed with no reflection error logged.